After a fund transfer, the account list still shows each affected account's old balance, because it displays whatever balance it already holds. An account whose balance a transfer changed should show the current figure from the bank instead, so users do not act on an outdated balance.

Today the adapter's bind step reads accountModel.getBalance() and shows it only if it is non-empty and has no "--". Nothing here checks whether a transfer made that value stale, even though AccountModel carries a balanceUpdateRequired flag for exactly that case. The account pickers in the fund-transfer and bill-pay screens have the same gap, so I am putting one balance-enquiry helper in app.accounts for all of them rather than repeating the request in each place. The pickers stop and re-run their selection on the reply. The list row is different: it can still bind right away with the cached value, and the reply calls notifyItemChanged(i) so the row redraws. For that reason I ignore the helper's return value here.

The helper clears the flag before it sends the request, so the rebind after the reply does not start another enquiry. On a failed reply or a network error, the balance becomes "--", which the existing check already treats as having no usable balance. The helper casts the context to Activity, so this.context must be an Activity. The position i is captured when the row binds, so it probably needs a look if the list can change while a request is pending. Tests should check three things: a flagged account sends exactly one enquiry and redraws with the returned availableBalance; an account that is not flagged sends nothing; and an error leaves "--" on the account.